The option that lets new content of the same size keep the current zoom and scroll, instead of being refitted, should go. With FIT_ON_CONTENT set, every new content, even same-sized, should be fitted. This gives the fitting rules a single, predictable meaning.

Right now ScrollZoomView has three autoFitMethod bits: FIT_ON_CONTENT, FIT_ON_SIZE and KEEP_SAME_SIZE. The FIT_ON_CONTENT doc speaks of "another content size", so setContentSize probably fits only when the size changes. That is why BitmapView.setDrawable records sameSize before calling setContentSize. For a non-null drawable of the same size it then calls fitContents itself, but only when FIT_ON_CONTENT is set and KEEP_SAME_SIZE is clear. I could keep KEEP_SAME_SIZE and just leave it unset by default. But that keeps a rule that depends on two bits, and I'd rather FIT_ON_CONTENT simply mean "fit on new content".

So I drop the constant and the check, and reword the javadocs on the bit, on autoFitMethod and on setDrawable. HairView probably sets 4, which will no longer be read. Its refit behaviour on same-size content needs a look, and I note this in the autoFitMethod doc. A test should pin down three things. With FIT_ON_CONTENT, a same-size drawable resets a zoomed matrix. A null drawable does not trigger the fit. Without FIT_ON_CONTENT, the matrix is kept.